The logo sync code in LogosSynchronizer is hard to follow because its names don't say what things are. The method that emits the stored sync time is named as if it counted logos, and its doc comment has to warn "despite the name". The sync result is called `pdTask`. The set of content pids is misspelled `contenPids`. The lambda and observer parameters are `integer1`, `o` and `pi`. I'd like these renamed so each says what it holds, with behaviour left exactly as it is. That way the next person reading or changing the sync flow isn't misled.

Today the sync chain starts with `fetchLogosCount()`. Despite the name, it reads `GamePrefs.getTime(DatabaseConstants.DEFAULT_SYNC_TIME)` and emits that time. Its doc comment admits as much with "Despite the name". The value flows into `fetchContentSync` through a lambda parameter called `integer1`. The response flows into `saveSyncResponse` as `o`. There the `LogoSyncResult` returned by `saveContent` is held in `pdTask`, and its `getLastSyncTime()` is what gets written back with `GamePrefs.setTime`. Finally the observer's `onNext` receives it as `pi`. Inside `saveContent`, the pids of logos, localized logos and packs go into `contenPids`, which is then passed to `ErrorMessages.getInstance().setContentPids`. None of these names describe the values, and the method name actively contradicts what it returns.

The cause is only naming. The logic itself holds together: the transaction wraps `saveContent`, the sync time is stored after `setTransactionSuccessful`, and `endTransaction` runs in the finally block. So the fix is purely a rename. The method becomes `fetchSyncTime`, and the doc comment loses its "Despite the name" caveat while keeping the note about the fallback and that the value is what the content request sends. `pdTask` becomes `syncResult`, `contenPids` becomes `contentPids`, and the lambda and observer parameters become `syncTime`, `response` and `result`.

I could instead make the method actually return a logo count to match its name. That would change what `fetchContentSync` receives and break the contract the comments describe. I could also keep the name and only lean on the comment, but that is exactly the confusion I want gone. Renaming to match the behaviour is the only option that removes the confusion while leaving runtime behaviour untouched.

Edge cases are limited to making sure nothing changes semantically. The default passed to `GamePrefs.getTime` stays `DEFAULT_SYNC_TIME` in the fetch method and `0` in `saveContent`. The null-response error path, the order of `setTransactionSuccessful` before `setTime`, and the emitter calls stay as they are. The `response` lambda parameter in the subscribe chain is a separate scope from the `response` parameters inside `saveSyncResponse` and `saveContent`. The name reuse is therefore fine and doesn't shadow anything in the enclosing method.

Everything else that needs checking is references. `fetchLogosCount` is private, so only callers within this class matter, and the one in the subscribe chain gets updated alongside the rename. I should still search the project for the old name in case reflection or comments elsewhere mention it. The other renamed identifiers are locals or parameters, so their reach is confined to their methods.

For tests, the behaviour to pin down is unchanged from before. With no stored time, the first step should emit `DEFAULT_SYNC_TIME`. A successful save should store `response.getTime()` as the new sync time and emit a `LogoSyncResult` whose changed flag reflects whether any logos, localized logos or packs were present. When `saveContent` throws, the stored time must stay unchanged. `setContentPids` should receive the union of logo and pack pids. If such tests exist, they should pass without edits apart from any that referenced the old private method name.